In a three-position rifle match, a shot placed after the shooter switches position in the position dialog should be stored with the chosen position's series type. There is no test that checks this. Add one so a regression, such as shots staying recorded as the default position, gets caught.

The existing tests in ShootingJobsTest open a match by name with the match helper and place shots on fl_target_parent with the place helper. Then they check scores or totals. None of them checks which series type a bullet gets when the shooter changes position in a "50m Rifle 3 Position" match. That flow goes through btn_switch_position and a popup with radio buttons such as rad_standing. It is easy to break it quietly, for example by reading the selection before the radio change is applied, and then every shot keeps the starting position.

The test opens the three-position match and taps the switch button. It then checks rad_standing on the popup directly rather than simulating a click, places one shot, and reads the bullets back through BulletRepository for SessionListActivity.currentSession. It asserts that the first bullet's getSeriesType() is 1. I am assuming 1 is the standing index, and I still need to confirm that against the position constants. I also need to check that setChecked on the radio button is enough to commit the choice without a confirm button in the popup.